The ad helper methods have misleading names. The method the SDK calls on resume is named as if it preloads ads, but it only takes banners down. The methods that load an interstitial on the AdMob and Facebook managers are named after activity lifecycle callbacks, onStart and onPause. Anyone reading the code expects lifecycle handling and gets something else. Each method's name should say what it actually does, and its behaviour should stay the same.

Today AdsUtil.preloadAds removes the AdMob banner view, removes the Facebook banner and hides the IronSource banner. Nothing there preloads anything, yet ZenvoNoPaySDK.onResume calls it under that name. AdmobAds.onStart just calls loadInterstitialAd(activity, 0), and its doc comment says it loads an interstitial when none is held. FacebookAdManager.onPause returns early if the interstitial is null or already loaded, and otherwise loads one. Both are called from AdsUtil during init, after a failure report, and from the close listeners to queue the next ad. The lifecycle-style names suggest they must be wired to Activity callbacks, and that is confusing.

I'm renaming to removeBanners and loadInterstitial on both managers. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion. Every call site has to follow: ZenvoNoPaySDK.onResume, the three places in AdsUtil, and the recursive reload calls inside each manager's onAdClosed. Behaviour should not change, including the Facebook early return, so no logic is touched. I still need to check for other callers, including any outside these files, because a missed one breaks the build. A test only needs to confirm that the renamed calls still reach the same loads and the same banner removal.